Once the business tags are saved, the tag setting screen shows a "保存成功" toast and closes, and nothing else happens. The user is left on the industry chooser behind it, and the flow stops there. It should instead end the way choosing an industry without tags does. Coming from the mine tab, the user should see the usual confirmation dialog and then land back on the mine tab. During the first-run guide, the next step should be binding a box. Otherwise the user should go on to the main screen. The industry chooser behind should close as well.

Right now saveSelectedTagSuccess clears the local BusinessTagEntity table, saves selectedTags, shows the "保存成功" toast and calls finish. It sets no result and checks no extras, so whoever opened this screen cannot tell that the save succeeded. The user drops back into ChooseIndustryActivity and has to leave it by hand. That breaks both the mine-tab flow and the first-run guide once tags are involved.

I want this screen to continue exactly as ChooseIndustryActivity continues after it saves an industry. The cleanest way is to read the same "from" extra here and branch on it. I assume the industry screen passes its own "from" along when it starts this one, so that call site still needs a look. If "from" is "MimeFragment", I show BusinessTagSettingDialog with setCancelable(false), tagged "business_tag_setting", and finish only from its dismiss listener. That branch must return early and skip the finish at the end of the method, so the dialog is not torn down at once. If LocalConfig's "FRIST_GUIDE" is true (its default here), I set "user_info_setedCategory" and start BindBoxDialogActivity. Otherwise I keep the toast and start MainActivity.

I could have finished with a plain result and let the industry screen do the routing. That would mean two round trips and a dialog hosted on the screen underneath. Routing here, plus setResult(RESULT_OK) before any branch, keeps the behaviour in one place. The industry screen then only has to finish itself when it gets RESULT_OK, which is the other change needed: it must start this screen for a result and handle that result. One edge case is that the result is set before the dialog is dismissed. It is still delivered when this screen finishes, so the order is fine.

A test should open the tag screen from the mine tab through fl_category_setting. After saving, it should wait for the "business_tag_setting" fragment, press rll_confirm, and check that the tag screen finishes and the chooser closes too. It should also cover saving with and without tags, so both paths end on the mine tab, and ideally the first-guide path into BindBoxDialogActivity.